Callers build ServiceInfo objects through its builder using inconsistent method spellings: some use bare names like packageName, others use with-prefixed ones. The builder is moving to a single set-prefixed style. UsageBean's default conversion must use it so the project compiles and reads uniformly.

UsageBean's default method takes the source text from getSourceText and uses it as both package name and service ID. It fixes the uid at -1, sets the service type to OHOS_APP, and lists HI_SEARCH_ROUTINE as the only source. All of this goes through ServiceInfo's builder with the bare names packageName, serviceId, uid, serviceType and sources. Those calls stop compiling once the builder offers only the set-prefixed setters: setPackageName, setServiceId, setUid, setServiceType and setSources. I could keep the bare names as aliases on the builder, but then two spellings would live on and drift again. So I switch this caller over.

The values stay exactly as they are, and so does the order of the chained calls. Only the method names change. The same rename has to reach every other ServiceInfo builder user: FallbackService, RecentlyUsedService, RankCollection, and RecallReportRecord, which used with-prefixed names. RecommendDetail's builder follows the same convention. AppInfo's builder probably keeps its current names, so I leave those calls alone. A test should check that the ServiceInfo built from a UsageBean still has the source as both package name and service ID, uid -1, type OHOS_APP and only the HI_SEARCH_ROUTINE source.